The apply-task screen spells out the same "reload the task state in the background" logic twice: once for the bottom sheet's refresh callback and once for the on-resume refresh. The two copies can drift apart, so a fix to one can miss the other. The file also imports one `ButtonDefaults` but spells out the full package of another at the text button. That is confusing to read. The screen should keep refreshing exactly as it does now, from both the sheet and on resume, but from a single definition, and the button styling should read cleanly.

Today `ApplyTaskScreen` passes `ApplyTaskBottomSheet` a trailing lambda that launches `viewModel.resumeCoroutine()` in `viewModel.viewModelScope` on `viewModel.dispatcherIO`. Below it, `OnResumeEffect(viewModel)` takes a second lambda with the same body. The comment above the effect explains that this runs on every resume and is not cancelled by leaving composition, because it is launched in `viewModelScope`. Both behaviours need to stay.

I'll hoist the body into one local `() -> Unit` value. I'll pass it to the sheet and to `OnResumeEffect`, and keep the comment where it is. I could add a method on the view model instead, but `dispatcherIO` and `viewModelScope` are already used from the screen, and a local value keeps the change inside this file. The lambda is rebuilt on each recomposition, just as the inline ones were. Whether `OnResumeEffect` always runs the latest lambda or only the first one depends on its implementation. It is probably keyed on `viewModel` only, and that still needs a look. Either way the body does the same thing, so behaviour should not change.

On the imports, the `TextButton` in `ApplyTaskContent` takes `androidx.compose.material.ButtonDefaults.buttonColors` with `backgroundColor` and `contentColor`. That is the Material 2 signature, so the short name can't simply point at the material3 version. I'll switch the import to the material one and drop the qualifier. I still need to check that nothing else in the file relies on material3's `ButtonDefaults`. A test should pin down that both the sheet callback and a resume trigger `resumeCoroutine`, and that the button keeps its transparent background and secondary content colour.